Print job observers are kept in global lists that every job thread reads, and any caller may add or remove observers at any time. Nothing coordinates those accesses today. If an observer is registered or removed while a job is sending failed, canceled, finished, submitted or status notifications, the job thread can read an out-of-date size, skip or repeat an observer, or fail with an index error. Registration, removal and notification need to be consistent under concurrency. Each notification should go to a stable set of observers, taken when that event begins.

Both `observers` and `statusObservers` are static `ArrayList`s. The existing comment notes that a registration applies to every later job, so all job threads share these lists. `addObserver`, `addStatusObserver`, `removeObserver` and `removeStatusObserver` change them with no locking. Each notify method (`notifyFailed` or whatever the abort path is called, `notifyCanceled`, `notifyFinished`, `notifySubmitted`, and the status-message method) reads `size()` once and then calls `get(x)` in a loop. `ArrayList` is not thread-safe. If a removal lands between the size read and a `get`, the loop can throw `IndexOutOfBoundsException` or skip an observer. An add from another thread may never become visible because nothing enforces memory ordering. The comment about reading the size once describes a single-thread reentrancy guarantee. It does not cover cross-thread changes.

I want each mutation and each read to go through the same monitor. I will use the list object itself as the lock, because it is unique per list and already static. Adds and removes become `synchronized (list)` blocks. On the read side, I will not hold the lock while calling observers. Observers run arbitrary user code, such as `abortededPrintJob`, `canceledPrintJob` and `statussedPrintJob`. Holding the lock during those calls would block every other job's notifications and registrations for as long as the callback runs. A callback that waits on another thread which tries to register would deadlock. Instead, each notify method takes a snapshot with `toArray()` under the lock and iterates over the array with no lock held. A small private static helper that takes the list and returns the array keeps the five call sites uniform.

I considered two alternatives. `Collections.synchronizedList` or `Vector` would still need external locking around the size/get pattern, so it gains little. A `CopyOnWriteArrayList` would be the cleanest fix, but the code is written in pre-generics style with raw `ArrayList` and casts. It may target an old runtime, and it may have callers that depend on the declared type. The explicit snapshot keeps the field types and every signature unchanged.

The snapshot also keeps the existing semantics, and makes them hold across threads. An observer added during a notification, from inside a callback or from another thread, is not called for that event. An observer removed mid-event is still called once for the event already in progress, because it is in the snapshot. That is acceptable and matches the "copied once" wording I'll put in the comment. Duplicates are kept, so an observer registered twice is still notified twice. Reentrant registration from inside a callback cannot deadlock, because no lock is held while the callbacks run. In the abort path the loop sits inside a conditional, but the copy is taken before it just as the size was before, so the behaviour is the same apart from one small array allocation per event.

Other code should be checked for anything that touches `observers` or `statusObservers` directly, such as a clear, a size query or an iteration elsewhere in the class or in subclasses. Each of those needs the same lock or should use the snapshot helper. I also need to confirm that nothing reassigns the fields, since the lock depends on the list identity staying fixed.

A test should start a job notification with several observers. One observer's callback should register a new observer and remove another. The test asserts that no exception occurs, that the new observer is not called for that event, and that the next event reaches the updated set. A stress test should run many threads adding and removing observers while jobs fire status messages, and assert that no `IndexOutOfBoundsException` occurs. One more check should confirm that an observer registered twice still gets two calls.